The verification-code input on the phone login screen is held in a field named `mEdPassSuthCode`. That name is misspelled and misleading, because the field holds a login code, not a password. It should be renamed to match the `phoneEdAuthCode` view it binds, so the code reads clearly and stays easy to maintain.

Right now the `EditText` bound to `R.id.phoneEdAuthCode` is called `mEdPassSuthCode`. `updateTitle` reads the trimmed text from it. If the code is empty, `updateTitle` shows a toast and returns null. The name doesn't match the view id or the "验证码" comment above it, and "Suth" is probably a typo for "Auth". I'll rename the field to `mEdAuthCode`, which lines up with the id. I'm not changing any behaviour, so the empty-code check and the null return stay exactly as they are.

The `PhoneLoginActivity_ViewBinding` class assigns the field directly by its name, so it has to change too. Both the `findRequiredViewAsType` assignment and the nulling in `unbind` must use the new name, and the field name in the error message string should change to match. That class is probably regenerated on the next build, but it needs to agree for now. I still need to search for any other references to the old name. A test only needs to confirm that the activity binds and that an empty code still returns null.